The static fields on BubbleParams called minDelay and maxDelay do not hold delays. DieEffect uses them as the size range for the pieces of a popped bubble, and every board sets them from its cell size. The misleading name invites misuse. They should be named for what they hold, and the behaviour should stay exactly as it is.

Today every screen writes a cell-derived value into BubbleParams.minDelay and maxDelay. In this board that is bubbleRadius * 2, with the upper bound at * 1 during setup and * 1.02f after a level loads. DieEffect only reads them as the bounds for piece.size when it scatters the pieces of a dying bubble. Nothing treats them as a time value, so the name is wrong and the comments elsewhere repeat the error. A plain rename to minPieceSize and maxPieceSize fixes the meaning without moving the state. I keep the fields static because every board assigns them the same way and DieEffect reads them directly, so restructuring would widen the change for no behavioural gain.

The rename has to reach every writer: PlayField, PiggyBubbleLevel, ArcadeLevel and ClassicGame, along with the reader DieEffect and the class doc and comments. Any missed reference fails to compile, which makes the sweep self-checking. The assigned values must stay the same, including the 1.02f spread here. A test should pin down that piece sizes still fall between the two bounds after loading a level.